When I look at Test Results in the module map, I can only see the raw values. There is no way to tell at a glance which modules did worse than their SCTDAQ reference. I want a toggle in the Test List menu that colours each module good, poor or no data against its reference. It should only be usable while test data is displayed, so I can spot regressions quickly.

Right now the Test List menu holds only the filter choices and the automatic option. DisplayPanel keeps a displayOption that is fixed at 0 and has only a getter. ISInterface writes the plain parameter value from the SCTDB test into each module cell. To get a comparison mode, I give DisplayPanel a setter and make ISInterface produce a comparison value when the option is 2. That value is -1 with no data, 1 for good and 2 for poor. For the result, defects and bad channels (parameter up to 2), good means no worse than the reference. Other values count as good within 10 % of it. DCS (parameter 3) keeps its own scale. parameterValue has to tolerate a null test, because a reference may be missing.

In the menu I add a check box item. Its action sets option 2 or 0, then refreshes the colour scale and the tables so the legend matches. I considered binding the check box state once, but other code probably resets displayOption. So I resync it in a MenuListener every time the menu opens, and enable it only when displayStatus is TEST_DATA. A test should check that toggling switches between option 2 and 0, and that the item is disabled outside TEST_DATA.